The Kotlin chain settings service can only add a node today. The app's chain settings screen also needs, for a given chain, the list of block explorers and the current node list, so it can show them. Both should come from the shared Rust core, not be rebuilt on each platform.

Right now the Kotlin wrapper GemChainSettingsService exposes only the suspend addNode call on top of the Rust core. On the Rust side the service is gaining two synchronous methods, explorer rows and a new node list session, each keyed by a Chain. The Kotlin bindings need matching entry points so Android can use them. I follow the existing uniffi pattern: callWithHandle wrapping uniffiRustCall, the chain lowered through FfiConverterTypeChain, and the returned RustBuffer lifted back. These calls are plain blocking ones, not suspend, because the Rust methods do no async work, unlike addNode, which takes the future-style path.

Other parts have to line up. The interface declares the two new functions. UniffiLibApi gains the two native symbols that take a status out-parameter and return a RustBuffer.ByValue. GemNodeListSession becomes a data class holding a chain and a list of GemNodeRow, with its own converter. The sequence converter for GemExplorerRow probably has to exist as well. The checksum tables for the new methods probably still need a look. A test should call both methods for one chain and confirm that the session's chain matches the input and that the rows deserialize without buffer errors.